On the home screen, showing the user's current town runs the address lookup on the main thread. Geocoding can block on the network, so the UI can freeze or stutter whenever a new location arrives, and it risks an ANR. The locality text should still update when a fix comes in, but the lookup must not stall the interface. Nothing should crash if the user leaves the screen mid-lookup.

Right now `displayLocation` posts a runnable with `runOnUiThread`, and that runnable calls `getAddress`, which builds a `Geocoder` and calls `getFromLocation`. That is a blocking call, possibly a network round-trip, running on the UI thread. The runnable re-reads `mLastLocation` because the field may change before it runs. I want the lookup off the main thread and only the `setText` back on it. A plain background `Thread` is enough here. It keeps the change local and avoids bringing in an executor or AsyncTask for a single call.

Because the work now runs later on another thread, I copy `mLastLocation` into a final local first. The lookup then uses one consistent lat/lng pair even if the field changes or becomes null. The fragment may be detached when the lookup finishes. So I fetch `getActivity()` after the lookup and bail out if it is null, and I check `getView()` on the UI thread before touching `locationTxt`. `getAddress` can also run while the activity is going away, so I move the `Geocoder` construction inside the try to keep any failure there contained. A test should check that the text updates after a location change, and that leaving the fragment during a slow lookup does not crash.